Several methods in the remote calls service wrapper have parameter names and doc comments that describe the wrong thing. For example, disallowObjectPassword calls its string a property, openNSEntry calls its third argument a destination name space, deleteNSEntry and setNSEntryDOSInfo mislabel their trailing ints, scanNSEntryInfo mislabels its int arrays, and setCompressedFileSize says it works through a directory handle. Anyone reading these signatures over RMI will pass the wrong values. The names and comments should match what each position means to the underlying NetWare call. Argument order and behaviour must not change.

Each of these methods has the same shape. It takes its arguments, passes them in order to the matching CalJNI routine together with the connection, and throws through NSIExceptionBuilder on a non-zero result. The native routine only sees positions, so the Java parameter names have no effect at runtime. They matter to anyone reading or implementing the remote API, and here they say the wrong thing. openNSEntry labels its third int DestNameSpace, but that slot is probably the data stream. The following ints are labelled SearchAttributes, RightsGrantMask and Action, but they read as open/create mode, search attributes and create attributes. deleteNSEntry and setNSEntryDOSInfo both have a DestNameSpace where a search-attribute value belongs, and setNSEntryDOSInfo calls its modify mask UpdateDateAndTime.

The other methods have the same kind of fault. scanNSEntryInfo names its three int arrays IterHandle, Sequence and SubDirectory. That hides the fact that the first two are the scan volume and scan directory in/out values, with the sequence third. disallowObjectPassword names its string sProperty, though the call is about a password. setCompressedFileSize is the worst. Its comment says it works through a directory handle, and its second argument is called nameSpace. The routine actually takes a file handle, a compressed size, and an array that receives the actual size.

I want to rename the parameters to match each native position and to fix the doc comments that repeat the old meanings. The openNSEntry comment should say that DirectoryPath comes after the name-space and data-stream values. The setCompressedFileSize comment should describe a file handle and the actualSize array. The setNSEntryDOSInfo comment should name ModifyMask as the plain int. One alternative is to reorder the Java parameters into a more natural grouping, such as putting DirectoryPath first in openNSEntry to match openCreateNSEntry. I'm not doing that. It would break every existing caller, and where the types line up the compiler would not catch it. It would also undo the deliberate one-to-one mapping to the CalJNI order that the openNSEntry comment documents. A pure rename keeps the binary and source signatures intact.

The thing to watch is that the types at every position stay the same. In scanNSEntryInfo, the three int[] slots keep their order, and only the meaning of each label changes. Callers have presumably been passing values positionally all along, so they should already be correct if they followed the native semantics. Any caller that trusted the old names may be passing wrong values, and those call sites need checking. I also want to confirm the new labels against the CalJNI declarations and their native side. The rename should make the Java names agree with those, not guess at them.

This class implements a remote interface, and that interface probably declares these same methods with its own parameter names and javadoc. That file needs a look so both sides say the same thing. Otherwise readers of the interface still see the wrong names. Any client-side proxy or local implementation of the same interface should be checked for the same wording.

Since behaviour doesn't change, a test can't catch a naming mistake directly. What it can pin down is that the argument positions are unchanged. For each of these methods, a stubbed or recording CalJNI layer should receive the values in the same order the caller supplied them. For the array-taking methods, scanNSEntryInfo, openNSEntry and setCompressedFileSize, the test should also check that writes by the native side to each array land in the array the caller passed at that position.